The list adapter that serves the theme pages cannot show more than one kind of row. Registering a second item class silently replaces the first. The adapter then reports a single view type, and every entry is inflated and bound with whichever registration came last. A screen that mixes row kinds, each registered with its own class or arguments, therefore shows every row the same way. Each registration should keep its own type in call order, so that an item reporting type 0 or 1 is built from the matching registration. This should be covered by a test on the home-browse side.

Today `registerItemType` in `MultiTypeAdapter` always writes under key 0. Its doc comment says so outright: a later call replaces the earlier factory and pool, and the type count stays at one. `viewTypeIds.put(0, viewTypeIds.size())` keeps overwriting the same entry, so `viewTypeCount` never grows past one. That makes `getViewTypeCount` wrong for any caller that registers twice. The `getItemViewType` and `getView` paths that look up factories by a `TypedItem`'s reported type will only ever find the last `ItemFactory`.

The fix I want is for each registration to take the next free type, computed as `viewTypeIds.size()` before inserting. The pool, the id and the factory all go under that key, and the count follows the map size. I considered keying by item class instead, but two registrations can share a class and differ only in their args. That is exactly the case a test should pin down, so call order is the natural key. It also matches how a `TypedItem` already reports an integer type. The doc comment needs rewriting to say that types run from 0 in call order. I still need to look at `getItemViewType` and the view-recycling lookup. They probably already go through `viewTypeIds` and `factories` by the item's type, but I should confirm the mapping is an identity from type to id. Existing callers that register only once keep type 0, so they should see no change.

The test builds the adapter over two `Kind` items reporting types 0 and 1. It registers a small `Label` item class twice, with "first" and "second" as args. It then asserts that `getViewTypeCount` is 2, that position 1 has type 1, and that `getView` binds "first" and "second" respectively. `Label` inflates `android.R.layout.simple_list_item_1` so it needs no project layout, and it reads its text from the args it was given, which proves each factory kept its own args.